On the document capture screens, each page's title and placeholder name the wrong side of the document. The front page says "back side" and the back page says "front side". Users get confusing instructions while photographing documents. Each page should name the side it is actually capturing.

Right now onCreateView sets both titleText and placeholderText from ResourceStrings.getDocumentTitle(getContext(), docType, isBack). The titles come out with the sides swapped. That probably means the last parameter of getDocumentTitle is meant the other way round, as a "front" flag rather than "back". I could redefine getDocumentTitle itself, but it may have other callers that already pass the correct value, and I'd need to check each of them. A safer, local fix is to pass !isBack at both call sites in this fragment. The hint text and the SELFIE/IKEA_FAMILY branch stay as they are.

The test should walk through the document pages in the account flow. On each page it reads the title view and checks that the title never ends with the string for the opposite side, taking side.isBack() as the source of truth. That catches the swap without being tied to the exact wording of the title.